The component controller is fragile when it is not fully set up. If it has no properties, building the channel-name list throws a NullPointerException instead of falling back to the documented defaults "SQL channel;Non SQL channel". Startup fails when no process consumer admin is available. Calling stop() before the component manager exists also fails. Looking up a communication channel checks the cache and then reads it in two separate steps, so a concurrent change can slip in between them. The controller should degrade gracefully in all of these cases so it can run in partial or test setups.

Right now the channel-name builder reads SQL_CHANNELNAME, NON_SQL_CHANNELNAME and COMM_CHANNELNAMES directly from this.properties. When no properties object has been supplied, the first call throws. The comment above that code already promises defaults when nothing is set, so a missing object should count as empty. I'll take a local Properties that is either this.properties or a fresh empty one, then read every key through it. That keeps the defaults ("SQL channel", "Non SQL channel") and the optional COMM_CHANNELNAMES suffix exactly as they are. Assigning an empty Properties back onto the field instead would change what createComponentManager later receives, so I keep the fallback local.

In startup, processConsumerAdmin.obtain_push_supplier() is called unconditionally. I'll guard it with a null check so the component manager is still created and the change consumer is still connected. I'm leaving changeConsumerAdmin unguarded. Whether it can also be null probably deserves a look, but nothing here asks for that. stop() calls componentManager.getScheduler().stop() after super.stop(). If start never got that far, componentManager is null, so I'll skip the scheduler stop in that case and still call super.stop().

getCommunicationChannel calls containsKey outside the lock and then get inside it. That is a check-then-act race, and it also means a key mapped to null would be handled as present. I'll do a single get under synchronized(this.channels) and treat a null result as a miss. A miss falls through to loadCommunicationChannel and caching, which stay as they are. Two threads can still both load the same channel on a miss. That window existed before and is not widened here, and closing it would mean loading while holding the lock, which I'd rather not do.

Tests should check four things. With null properties the channel list is "SQL channel;Non SQL channel", and setting COMM_CHANNELNAMES appends ";" plus its value. Start succeeds with a null processConsumerAdmin. stop() works without a component manager. A second lookup of the same channel name returns the cached instance without calling loadCommunicationChannel again.